When a recovery scan finishes on the document, video or audio list pages, the page can go on to scan again, so each found file may be listed twice. After a scan ends naturally, every file should appear exactly once, and picking a row in edit mode should still work.

On END_SCAN, each list activity calls stopScan on its scan view model before it shows the filter bar, the final counts and 100%. The comment calls this the only place progress is forced to 100, and stopScan is meant to take the view model out of its running state. But stopScan probably has the semantics of the user cancelling, not of a finished scan. The view model likely does not record that the scan completed, so something can start a second pass that appends the same files again. I want a distinct completion path, finishScan, that marks the scan as done. I could instead guard the adapter against duplicates, but that would hide the repeated work rather than stop it.

The same call sits in DocRecoverListNewActivity and AudioRecoverListNewActivity (through fileScanViewModel), so all three change together, and the video page's comment, which names stopScan, changes to match. The view model's finishScan behaviour still needs a look to confirm it blocks any restart. A test should open the document list with two docx files, let it idle well past the scan, and assert the adapter holds two entries. It should also long-press a row, tap it, and check that the row is selected.